On a fresh install, the first sync treats every catalogue class as never synced and fetches it from 1 January 2015. That re-downloads products, reactions, dashboard, contact info and product types that the bundled seed store already holds. The first start should fetch only rows newer than the seed data, so it is faster and lighter on the network.

The never-synced lower bounds for the product, reaction, dashboard, contact-info and product-type classes are all "Thu Jan 01 00:00:00 UTC 2015" in Date.toString() form. The app ships a prebuilt seed store, so starting the watermark that early means the first sync pulls again every row the app already has locally. I will set each bound to the newest updatedAt of that class in the seed store, written in the same Date.toString() form, with seconds exactly as stored. That is 02:53:18 for products, reactions and product types and 02:53:19 for dashboard and contact info. I could compute these at runtime by querying the pinned store, but a fixed constant keeps the start path simple. The catch is that these values must be refreshed whenever the seed store is rebuilt, so the comment will point to the seed store and the README section on running the app.

The favourites bound stays at 2015 because favourites are per-user rather than catalogue data and probably are not in the seed. I still need to check that the watermark parser reads the "UTC" zone form the same way. Tests should pin two things. After a first start, the stored product-type date must equal the server's newest updatedAt in Date.toString() form. A second sync must fetch only the single row changed since the first.